The shared test helper that opens a deep link also quietly marks onboarding as already seen. Tests cannot see or control that state, and a deep link can never be tested on a fresh install. Each test should decide for itself whether onboarding shows.

Today openLink, which sits next to the other test helpers such as signInWithGoogle and onTop, first writes "app.show_onboarding" = false into the default shared preferences. Only then does it do its real job. It builds an ACTION_VIEW intent with the BROWSABLE category and the app's package, resolves the activity that takes it, and sets that activity up. It then builds MainActivity from the activity that starts next, and clears the default uncaught exception handler. Writing the preference is a precondition about the user, not part of opening a link, and it is hidden from every caller.

I take openLink out of this file, and the helper no longer owns the onboarding write. I prefer this to adding a boolean parameter, because a test that names its own preconditions reads more clearly. PlayersJobTest still calls openLink, so the helper probably lives elsewhere now. That test writes the preference itself before opening the link, with a short comment saying it models a returning user, and it gains the PreferenceManager and ApplicationProvider imports. I still need to check any other caller of openLink that relied on the hidden write, and make sure the exception-handler reset still happens wherever the helper ends up. The players test should still find the players row, which shows that no onboarding screen covers the linked game page.